The CaptureActivity scanner screen logs through a helper called `com.k.a.b_2`, and many other activities and adapters across the app do the same. The helper's single-letter methods (`b`, `c`, `d`, `e`) hide which log level each call uses, and the class name says nothing about its purpose. That makes the logging hard to read, review and filter. The codebase should log through the standard Android logging API. Each call should keep its current tag and message and go out at the level it evidently meant, so that logcat output stays the same in substance and is easier to understand.

Today CaptureActivity writes its diagnostics through fully qualified calls to `com.k.a.b_2`. There is a null-surface warning in `surfaceCreated`, the decoded result string in the scan callback, the "already open" and exception messages in `initCamera`, the picked `photoPath` in `onActivityResult`, and the local decode result in the handler for `MSG_DECODE_SUCCESS`. The helper's method letters are unclear on their own. I map them from how they are used: `e` appears on the null-surface warning, `d` on the caught `IOException` and `RuntimeException`, and `b` on routine values like the result string. So I read `b` as debug, `c` as info, `d` as warn and `e` as error. I'll apply that mapping the same way in every file.

I'm replacing each call with the matching `android.util.Log` method (`Log.d`, `Log.i`, `Log.w`, `Log.e`) rather than keeping a thin custom wrapper under a clearer name. The standard API is what every Android developer already reads, and a wrapper would just carry the same readability problem forward. I'll add the `android.util.Log` import in sorted position. This file uses fully qualified calls, so there is no import of the helper to remove here. Other files import `com.k.a.b_2` directly, and there the import goes away with its uses. The two-argument-plus-throwable form used in `initCamera` maps straight onto `Log.w(String, String, Throwable)`, so the stack traces are still recorded.

Edge cases are few. Messages that concatenate a possibly null `scanResult` or `photoPath` behave the same, because string concatenation handles null. Tags stay as they are, including the literal `"TAG"` used in the two coupon/prize adapters. That literal looks like a slip, but changing it is not part of this cleanup. Whatever extra behaviour the old helper had, such as release-build filtering, is probably lost. I still need to look at it before deleting anything. I also need to check that no remaining file still references `b_2`, either through an import or a qualified name, before the helper can be dropped.

There is little here for a test to pin down beyond a compile and a grep: the build succeeds, and no `com.k.a.b_2` reference remains. A quick manual check of logcat during a camera scan and a local-image scan should show the same messages at the expected levels under the `TAG` tag.